The directory list screen updates its shown entries through its own inline state update instead of the shared list collector its comment says it matches. That duplicated logic can drift from the common behaviour. Each new list of entries should go through that shared collector and replace the shown list.

Today `BraveZoListViewModel` first sets `screenState` to a copy carrying an error message. It then launches a coroutine on the scope from `androidx.lifecycle.T_2.h(this)`. That coroutine collects `directory.entries()` and calls `uiState.update { it.copy(braveZo = braveZo) }` for each emission. The comment says this does what the list's collector, `MultiSuspendLambda` kind 0, does, so the replacement logic exists twice. I want the flow collected by `MultiSuspendLambda(0, this@BraveZoListViewModel)` directly. That keeps one definition of what a new entry list does to the state, in line with the indicator view models, which route through kinds 24 and 25. Keeping the inline lambda and only fixing the comment would leave the two paths free to diverge.

Inside `launch`, plain `this` is the `CoroutineScope`, so the receiver has to be written as `this@BraveZoListViewModel`. Once the lambda is gone, the `update` import is unused and should be dropped. I still need to confirm that kind 0 replaces `braveZo` and does not merge or touch other fields. A test should emit two successive entry lists and check that only the second is shown. It should also check that the initial error message set in `init` is unchanged by a collection.